The start-up tests for logging in and signing up press buttons with performClick, and that call works even when a real finger could not reach the control, for example because it lies under another view, sits off screen, or is clipped. A screen can therefore pass its test while its buttons cannot be used. I want each step of the login and sign-up flow, including the club list, to fail its test whenever an interactive control on the screen a user sees cannot be reached by a tap. The failure should name the affected controls.

StartJobsTest drives the login screen, the two sign-up forms and the SignUp3Fragment club list through type() and performClick(). Those calls send the event straight to the view and skip hit-testing. So a layout regression that covers a button or pushes it out of the window goes unnoticed. The test already checks by hand that a tap at the LOG IN button's window location does nothing once the sign-up screen covers it, but that is one spot. I want a general check on each screen.

I plan to use a shared helper, also being brought into other tests. It takes a root view and returns a list of strings describing every control that a tap cannot reach. I call it on activity.window.decorView, not on a fragment's view, because the sign-up fragments are stacked over the login screen and only the window root shows what actually sits on top. I compare the result to emptyList<String>() so that a failure prints the offending controls directly, which a bare boolean would not. The check has to run once each screen has settled: after login(), after waitFor finds signupBarcode, after waitFor finds signupUsername, and after the club recycler has its three children, and always before anything is clicked. One thing I still need to confirm is that the helper ignores controls on the covered login screen underneath the sign-up screen. Otherwise the sign-up assertions would flag those buttons even though the existing hand check deliberately expects them to be covered.

Screen size matters here, since whether a control is reachable depends on the window. Some sibling tests pin a phone-sized qualifier, so I should check what size this test runs at. What the tests should lock down is that each of the four screens reports no unreachable controls, while the existing assertions on the flow stay unchanged.